The test that checks that a system type such as dm_acl refuses adding and removing attributes only runs as the superuser dmadmin. It should also prove the refusal holds when a regular, non-superuser account opens the type's attribute list.

Right now systemTypeRefusesAddingAndRemovingAttributes logs in as dmadmin, opens the type list, clicks dm_acl and switches to the typeattributelist tab. It then expects every row's removeattribute to be 0. Because it runs as a superuser, it only covers one path. My understanding is that TypeInfo reads the row's owner, so its behaviour probably depends on who is asking. A non-superuser path could report the attributes as removable, and this test would never catch it.

I'll switch the client to tuser1 with "password". I'll rename the variable from admin to user so it matches the account, and add a comment saying the sheet is opened by a non-superuser. The navigation and assertions stay the same: the test should pin down that a non-superuser still sees dm_acl attributes as neither addable nor removable. I need to confirm that tuser1 exists in the test server fixtures and can reach the typelist component.